The supernova rendering code has the same tuning numbers written out as bare literals in several classes. The star's height above its origin, 640, is hard-coded in the model, the blast, the scene projection and the camera poses. The convection atlas layout, 16 frames in 4 columns, is also hard-coded in the model. If one copy is edited and the others are not, the star, its blast and the camera drift apart without any error. Each of these values should be defined once and shared, and the rendered result should stay the same.

In the model, drawing starts by translating up by the literal 640 before rotating the star. The convection tile is picked with `(frame + layer) % 16`, and the atlas coordinates come from `tile % 4` and `tile / 4`. The same 640 appears in the blast translation, in the scene's projection and its inverse shift, and in the camera poses in SupernovaVisuals. The scene's comment even says that drawLocal places the source 640 above its origin. So the height is one shared fact written out in many places. The 16 and the 4 are facts about the atlas that the comment describes as 4 x 4 tiles.

I want named constants on SupernovaVisuals, since every one of these classes already calls it: STAR_Y for the height, CONVECTION_FRAMES for the frame count and CONVECTION_COLUMNS for the atlas width in tiles. I am keeping the 512/256 texel tile size and the 2048/1024 atlas dimensions as literals. Those numbers follow from the texture file, and the comment already explains them. Turning them all into constants would add noise without removing a real duplicate.

Behaviour has to stay exactly the same. STAR_Y must be 640.0, CONVECTION_FRAMES must be 16 and CONVECTION_COLUMNS must be 4. The wrap from tile 15 to 0 then still holds, and the texel-centre offsets are unchanged. The scene's forward offset and inverse shift must both use the constant, otherwise scaling no longer brings the source onto the projected point. A test should check that each constant has its old value, for example that tile 5 still maps u to 512.5/2048. It should also check that the projected star position matches the translated origin.